The Kodein module in VaraderoApplication binds ApplicationPropertyDao through a factory called BindDb3. That name says nothing about what it builds, unlike the SQLiteDatabase and SchemaVersionDao bindings beside it. The factory should get a descriptive name so the DI wiring reads clearly.

The module binds SQLiteDatabase and SchemaVersionDao through SQLiteDatabaseBinding and SchemaVersionDaoBinding. It binds ApplicationPropertyDao through BindDb3, and the next DAOs through BindDb4, BindDb5, BindDb6. BindDb3 is an internal object that implements (NoArgSimpleBindingKodein<*>) -> ApplicationPropertyDao. Each call constructs a new ApplicationPropertyDao from receiver.kodein, and the singleton binding around it keeps that to one instance. The numbered name only tells you the object's position in the sequence, so a reader has to open it to learn what it builds. I'm renaming it ApplicationPropertyDaoBinding, which follows the pattern of the two bindings above.

This is a pure rename. The object's signature and invoke body stay the same, and the bind<ApplicationPropertyDao>() with singleton line just points at the new name. I'm leaving BindDb4 through BindDb6 as they are for now, so each rename stays small. Any other references to BindDb3 in the project still need a search. No behavior changes, so the existing tests should be enough, plus a check that an ApplicationPropertyDao still resolves from the kodein.